Callers of the BitOperation helper use mismatched method names for the same two steps. Some even use encode and decode in swapped roles. Every injector and view binding should call one consistent set of names, so the loops read the same everywhere and the helper can drop its redundant aliases.

In this injector, each loop walks an iterator of ints and picks a BitOperation with forChar. It turns the int into a number with toIndex, shifts it by the key, the running length and an offset, and turns the result back into a char with toChar. One loop builds the extra's lookup name and the other builds the IllegalStateException message. Other call sites spell the same steps as fromChar, toValue, fromValue, or even decode then encode, which reads backwards. I am settling on select, measure and decode throughout instead of keeping any one file's existing names, because "decode" for producing the output char fits what the loops actually do.

The arithmetic must stay identical. Here that means measure(c) - (key + length) - offset for the name and messageKey + messageLength + measure(c) + messageOffset for the message. Every other caller has to move in the same step, and I still need to check whether anything else relies on the old names before they go. A test should confirm that the produced extra name and exception message are character-for-character unchanged.